Several routines in the main activity carry leftover variables that are never read, plus objects that are created and then thrown away on the next line. Examples include an unused density value, an unused height, a typeface that is never loaded, bitmaps and a rectangle that are never used, and a temperature string that is built but never shown. This clutters the code, makes it harder to see what each routine really depends on, and wastes a few allocations on startup and on every click or network response. The code should be trimmed to what matters, with no change to what the app does or shows.

Right now `_activity_create` declares and fills values that nothing reads afterward. `_sc` takes `Common.Density`, `_hi` takes the activity height, and `_rabbitfont`, `_bit` and `_bit1` are constructed and then left alone. `_l` is given a fresh `LayoutValues` and then at once overwritten by `GetDeviceLayoutValues`. The other routines have the same pattern. `_button_ok_click` builds a `_src` rectangle it never uses, `_buttongift_click` creates `_res` and sets `_measage` to an empty string just before giving it the real text, the wifi routine builds an `ABFoundLocation` that `ABGetFoundLocation()` replaces, `_httpclient1_responsesuccess` builds an input stream wrapper that `GetInputStream()` replaces, and the XML handler fills `_s1` with a padded temperature string while the value that reaches the UI goes into `mostCurrent._wm1`.

The root cause is plain dead code. Some variables are unused, and some are stored once and overwritten before anything reads them. Nothing fails because of it. The cost is noise, a handful of allocations, and a reader left wondering whether `_sc`, `_hi` or the rabbit font drive the layout somewhere. I want each routine to declare only what it uses and to assign each variable once, where its real value comes from.

I could keep the declarations and drop only the allocations, or leave the variables in place with a comment. Both keep the clutter I am trying to remove. So for the truly unused ones (`_sc`, `_hi`, `_rabbitfont`, `_bit`, `_bit1`, `_src`, `_res`) I delete both the declaration and the assignment. For the overwritten ones (`_l`, `_measage`, `_found`, `_in`) I keep the declaration and the real assignment and drop only the placeholder. In `_button_ok_click` I drop the up-front construction of `_o` and `_sr` but keep their declarations, because they are probably assigned later in that routine from a file open call.

That last case is the one edge I have to check closely. If any path in `_button_ok_click` reads `_o` or `_sr` before it assigns them, for example inside a conditional or a catch block, then removing the construction swaps an empty wrapper for null and could throw. I need to walk the rest of that routine before I commit. `_s1` needs the same care: I only remove its assignment in the temperature branch, so I have to check whether it is read elsewhere in the parser. If it is not, its declaration probably goes too. For `_found`, null is already handled by the existing `!= null` check, so dropping the placeholder does not change that path. For `_in`, the stream comes straight from the response, and the try block that closes it stays as it is.

Other things may need the same trim. Any further dead stores in this file or in its other modules should go at the same time so the style stays consistent. I will also confirm that `Density` and the activity height are not needed for some side effect. They are plain reads, so that seems unlikely.

Tests should show that behavior is identical. The activity should lay out the same, with the same fonts on the same labels. The gift button should still send a share intent whose text is the full message. The OK button should still produce and save the square image. A weather response should still set `_wm1` to the temperature followed by the degree sign and "C", and should still capitalize the clouds text. A wifi lookup with no found location should still leave the coordinates at their earlier values.